The neighbour signal strength in the uploaded cell payload is wrong. Each neighbour is converted with the wrong offset, and the contributions are summed, not averaged. With several neighbours this gives a nonsensical dBm value. The payload should carry the average neighbour strength, converted the same way as the displayed BSSS.

Right now the loop over `neighbours` prints each BSSS as -113 + 2 * rssi. It then adds -133 + 2 * rssi into `dbm`. So the value that goes into the JSON payload uses a different offset from the one shown to the user, and it keeps growing more negative with every extra neighbour. The -133 looks like a typo for the standard -113 conversion. The summing is a separate defect, and the class doc even describes the field as a summed strength.

I'll make the accumulation use -113 + 2 * rssi to match the display. After the loop I'll divide by `neighbours.size()` only when it is greater than zero, so the empty case stays 0 with no division by zero. `dbm` is probably an integer, so the division truncates, which is acceptable for a dBm reading. The inline comment and the class doc should say "average". A test should check that one neighbour with rssi 10 gives -93, that two neighbours give their mean, and that no neighbours gives 0.